The process browser panel has a set of small robustness bugs. Closing the "modify process" warning dialog with the window's close button still runs the modification, when it should act like Cancel. Pressing Enter or clicking the filter button can be swallowed by the debounce. Re-selecting the same node or re-submitting the same filters leaves a stale "keep offset" flag behind. Collecting output file IDs crashes when a process has no output tables. Refreshing a process detail rebuilds the resource monitor pane, and the elapsed-time timer keeps running after another process is selected. The statistics button fails before any browse has run. The panel should behave predictably in all of these cases.

Both "Modify process" confirmations, the single-process one and the multi-process one, return only when the result equals CANCEL_OPTION. Closing the dialog gives CLOSED_OPTION, so the update goes ahead, and the comment on the multi-process path calls that intended. Someone who dismisses a warning about breaking dependent processes almost certainly means "no". I'll invert both checks so only OK_OPTION proceeds, and rewrite the comment to match. Closing the dialog, Cancel, and any other return value will now all abort.

The filter debounce in submitFilters compares the current time against lastFilterSubmitTime and returns when the gap is under filterSubmitDelay. That is right for the timer that fires after typing. But an explicit action right after a keystroke is dropped, and so is Enter, since the key listener has just bumped the timestamp. I'll skip the guard when an ActionEvent is present, because a button click always carries one. For Enter I'll reset lastFilterSubmitTime to zero before calling submitFilters so the check passes. I'm choosing that over adding a force path because the method already has a force parameter whose meaning I don't want to overload here.

keepOffset is probably set by callers that want pagination preserved across the next browse. There are two early returns: the browse of an already-shown node, and the identical-path submit that clears submitting. Both leave keepOffset true, so a later unrelated browse would wrongly keep the offset. I'll clear it on both. In the same spirit, the action that temporarily forces tableMaxElements to -1 before relaunchBrowseDir should also reset tableProcessOffset to 0, since an unpaginated load with a leftover offset would skip rows.

Collecting File IDs assumes currentProcessDetail.outputTable and extraOutputTable are non-null. A process without outputs probably never builds them, so I'll null-check each table before calling getColumn. processesStatistics reads from lastBrowseProcessBean and fails if no browse has happened yet, so it will return early when that is null.

On refresh, the detail builder currently creates a new processMonitorPlot panel and a new processMonitorTaskPane. That drops the live plot and probably duplicates the pane. I'll create the plot only when refresh is false, and set the task pane to null on refresh. The code that adds processMonitorTaskPane after the loop needs a check that it tolerates null; I expect it to skip null panes, but I'll verify. The elapsed-time timer captures nothing, so after switching processes it keeps updating whatever currentProcessDetail is. I'll capture the detail in a final local when scheduling. In run I'll cancel the Timer and bail out if the current detail is a different one. Whether calling t.cancel() at the top of run is correct depends on how the task reschedules, and I need to confirm it doesn't stop ongoing updates for the same process.

Tests should pin down the following. Closing the dialog does not call launchUpdateProcess. Enter and a button click submit immediately, even right after a keystroke. keepOffset is false after both early returns. Building the file-ID set with null output tables doesn't throw. A refresh keeps the same processMonitorPlot instance. The timer stops touching the UI once another process is selected. Statistics with no prior browse is a no-op.